The QR codes the app generates do not stay scannable when a logo or avatar is drawn over their middle, because too much of the code is covered for a reader to recover it. Generated QR codes should survive a covered center and still decode to the original text, so people can share codes that carry a picture in the middle.

Right now createQRCodeBitmap asks MultiFormatWriter for a QR matrix with only two hints, CHARACTER_SET as UTF-8 and MARGIN 1. It never sets an error-correction level, so the encoder uses its default. A default level is probably too low to rebuild modules hidden under a logo. The fix is to pass EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, the highest level, in the same hints map. I keep the width, margin and pixel-to-bitmap loop unchanged. I don't shrink the logo instead, because this helper doesn't control how callers overlay it. Level H makes the symbol denser for the same content, so long texts end up with smaller modules at a fixed width. Callers passing a small width should probably be checked.

I'll also update the object's comment to say why high correction is used. A test should encode some text and draw an opaque square over the center of the bitmap. It should then check that the decoding path in this object still returns the same text. The test should also cover UTF-8 content such as Chinese characters.